The comments above the shared string-building and icon-path helpers describe the helpers by an unclear outside process instead of by how the code uses them. They should instead say that these are the steps the calling files invoke, so readers understand what the helpers are for.

The helpers in StringConcat, such as createBuilder and startWithLine, are small fixed sequences. createBuilder builds a StringBuilder from five appended parts, and startWithLine starts a path at (x, y) and adds a relative line (dx, dy). The group comments above them point to something a reader can't check against the code, and they don't say that the helpers exist because the data classes' toString methods and the icon code call them. I want each comment to describe the helpers by their role for callers, while keeping the rest of each comment, such as the coordinate explanation for the path steps.

This is wording only, so behavior, signatures and call sites all stay the same. The same phrasing appears in StringFormatter and ClassRefs, and other files probably carry it too, so I'll reword them all in the same way for consistency. No test can pin down a comment; the only check is that everything still compiles.